When the font-set screen's view is recreated (for example after navigating away and back), the Butter Knife-bound views stop working and the traditional/simplified list shows duplicate rows. Returning to this screen should always give working views and exactly two options, one of them checked.

Right now onCreateView inflates mView only when it is null and calls ButterKnife.bind inside that same branch. So on a second onCreateView with the cached view, nothing is bound again. The comment I'm adding says onDestroyView unbinds. If that holds, the fields stay unbound after the first teardown, and the reused view runs with null references. The fix is to keep inflating once but bind on every call, so each bind pairs with the unbind in onDestroyView. I could drop the view caching instead, but the fragment clearly relies on reusing mView and detaching it from its old parent, so I'm leaving that logic alone.

The list setup has a related problem. It appends the traditional and simplified SelectedBean rows to mList without clearing it. If it runs again on the same fragment instance, which is probably the case for a reused view, the list grows to four rows, six, and so on. Clearing mList first keeps exactly two rows, with only the one matching isTraditional checked. A test should open, leave and reopen the fragment and check that the bound views respond and the list holds two rows.